The main-screen tests look up views by raw integer resource ids such as 2131230801, 2131230978, 2131231097 and 2131231172. These numbers are unreadable. They also break quietly whenever the resources are renumbered, because a stale id simply finds nothing or finds the wrong view. I want these tests to refer to the app label, app icon, progress bar and swipe-to-refresh views by their symbolic resource names. That way the tests stay correct when resources change and readers can tell what each assertion checks.

Right now the main-screen test finds views by literal integers. It reads the row's label and icon with 2131230801 and 2131230978. It checks the progress bar's visibility with 2131231097, both before and after setting downloadingId to 7L and notifying the adapter. It fetches the SwipeRefreshLayout with 2131231172. These values are aapt-assigned constants. They depend on the whole resource set, so adding or removing any id, layout or string can shift them. At that point findViewById returns null or a different view, and the tests fail with confusing NPEs or cast errors, or even pass against the wrong view.

The fix is to import the app's generated R class, com.galvilia.galvilia.R, and use R.id.app_label, R.id.app_icon, R.id.progress_bar and R.id.swipe_refresh. Once the test compiles against named constants, a renamed or deleted id becomes a build error rather than a runtime surprise. I considered keeping the numbers and adding explanatory comments, but that leaves the fragility in place. The same cleanup applies to the pin download test and to the row binding that inflates and looks up these views, so the tests and the code they exercise agree on the names.

The assertions themselves stay the same: the "Alpha\nv1.0" label, a non-null icon drawable, progress GONE then VISIBLE, and the swipe refresh listener check. What the tests pin down is unchanged. The only difference is that they now locate the views by name. I still need to confirm that the names match the ids used in the item and main layouts.